In DecodageLR, the two private helpers that print control messages and the decoded text are named with the typo "ouput" instead of "output". This makes them harder to find when searching and reads as sloppy. They should be spelled correctly, with no change in behaviour.

DecodageLR's entry point fetches the messages and text from rmDecodage when output is requested. It passes them to ouputMessagesControle and ouputResultatDecodage, then exits with 0 or 20 depending on res. Both helpers are private static, so renaming them to outputMessagesControle and outputResultatDecodage should only touch their declarations and the two call sites inside this class. Because they are private, no outside caller can break. I should still grep the project for the misspelled names in case reflection or documentation mentions them.

I am keeping the rename strictly mechanical. The bodies stay as they are: the non-null, non-empty check on the message list, the call to resultatMessagesControle, and the rule that null or blank decoded text prints nothing. The same typo cleanup probably belongs alongside similar misspellings elsewhere, such as witdh and _singleWorkedThread. No new test is needed beyond confirming that the class compiles and that the exit codes and printed output are unchanged.